Under Robolectric, decoding an image file through ImageDecoder on SDK 35 returns nothing unless a test asks for native graphics mode. Because of this, card images fail to load in the host and in screen tests. File-based decoding should work in every test without per-test annotations.

Right now imageDecoderFactoryDecodesAPngFile only passes because it is annotated with GraphicsMode NATIVE. Under the default mode, Robolectric's ImageDecoder shadow has no form of nCreate that takes a FileDescriptor, a length, a boolean and a Source, and that is the form SDK 35 calls for a file source. So a file decodes to nothing. The annotation hides the gap in one test. The app's card loader still gets empty images everywhere else, including the settings placement preview and the host run. I don't want to copy the annotation onto every test. Instead I'll add a shadow subclass of ShadowImageDecoder, registered in robolectric.properties, that wraps the descriptor in a FileInputStream and hands it to the shadow's existing stream form of nCreate.

With that shadow in place, the GraphicsMode annotation and its import can come out of this test. The test should still pass in the default mode and decode the 3x2 PNG. That is the proof that the shadow is picked up. The settings tests can then check that the placement preview shows "7x10" images after a remote import. They can also check that a picked template without image files shows tinted Image nodes with no image prop.